The home screen's product list and the product banner each take a separate product row type, FiNanBean, while the newer home-page response model already has its own finance-list item type. Having two types for the same data forces conversions and lets the adapter, banner and data model drift apart. The product list adapter should bind directly to the finance items the home-page model already carries.

Right now MainRcAdapter extends BaseQuickAdapter typed on FiNanBean. Its constructor takes a List<FiNanBean>, and convert reads item.getIconUrl() to load the row image through ImageUtils.initPic, with product_default as the placeholder. MainFragmentBean holds finanList as List<FiNanBean>, and the banner holder in MainHomeFragment is typed the same way. The list item type already exists as the nested MainFragmentBeanNew.FinanListBean, so I'm standardizing on that one rather than keeping FiNanBean and converting between the two.

The adapter only needs its generic parameter, constructor argument, convert signature, import and class comment changed. I'm assuming FinanListBean exposes getIconUrl(), plus whatever other getters the rest of convert calls, and I still need to confirm that. The same switch has to happen in MainFragmentBean's field, getter and setter, and in BannerViewHolder's MZViewHolder type and onBind. I should also find any other code that still builds or passes FiNanBean lists to this adapter. A test should check that a FinanListBean list binds and that the icon URL reaches the image loader.